The messages panel on the first tab of GlavniMenu reads from tporuke. The screens operators use to write internal messages (Mp62p01_4 and Mp25p12_6) store them in tkor_poruke, so the panel never shows what people actually send. It should list the open messages of tkor_poruke for the current company. That means messages that are global, messages for the operator's unit, and messages addressed to the operator. Only messages whose validity period includes today should appear. Important messages should come first, then the newest. Today, messages written by colleagues simply go unseen.

The panel currently selects datum, upisao and opis from tporuke. It filters on company args[0], status 0, and kor_ime matching args[6] or blank, and orders by datum descending. The date is formatted with hours and minutes. The problem is the source table. The screens that write messages use tkor_poruke, which has its own columns: datum_unosa, sender, poruka, global, oj, kor_ime, datum_poc, datum_kraj, vazno and id_poruka. So the panel is reading a table nobody fills from those screens. I also need to probably confirm that the column types match how I read them.

I'll point the query at tkor_poruke and keep the company and status 0 filters. Targeting becomes global = 1, or oj equal to the unit in args[3], or the trimmed kor_ime equal to args[6]. There is a tempting alternative: keep the "blank kor_ime means everyone" idea from the old code. I'm not doing that, because tkor_poruke has an explicit global flag, and that flag is what the writing screens probably set. The validity window uses current_date between coalesce(datum_poc, current_date) and coalesce(datum_kraj, current_date). That way a missing start or end date leaves that side open. Ordering is vazno descending, then datum_unosa descending, then id_poruka descending, so messages entered on the same day still have a stable order. I'm treating datum_unosa as a date and formatting it as dd.MM.yyyy, dropping the time part. The unit parameter goes through Fun.Str2Int, which needs the hr.obradex.util.Fun import. I'm assuming it tolerates a blank or odd args[3], but that is worth checking. The company still uses Integer.parseInt.

Tests should cover several cases. A global message appears for any operator of the company. A unit message appears only for operators of that unit, and a personal message only for its addressee. Messages with status other than 0 are hidden. Messages dated outside their window are hidden, while null window bounds are treated as open. Important messages sort above newer unimportant ones.